The calendar page view no longer fits the code around it. The snapshots report can now be absent, the pager adapter always supplies a selected day, and the page still expects the opposite. Day selection also still announces a nullable date, although a tap always has a real day. The page should accept a missing report, rely on a non-null selected day and report concrete dates, so the calendar builds and stays consistent.

Right now CalendarPageView takes a getSnapshotsReport lambda that returns a non-null SnapshotsReport and a getSelectedDay lambda that returns LocalDate?. GetSnapshotsReport now returns SnapshotsReport? and CalendarViewPagerAdapter holds () -> SnapshotsReport?, so the page has to accept the nullable report. The selected day goes the other way: the adapter's getSelectedDay is already () -> LocalDate, and the presenter's selectedDay falls back to LocalDate.now(), so the page can drop the nullability there. Listener.onDaySelected(date: LocalDate?) gets its value only from onDaySelectedListener, which already has a non-null date, so I'll make it LocalDate. Every implementer of Listener probably needs its signature updated, and whatever reads the report inside the page (probably itemsProvider) has to handle null, probably by rendering days with no status.

In both refresh paths I'll write adapter.diff(...) instead of diff(adapter, ...). I still need to check that an extension with that shape exists. A test should check three things: a null report still renders days, selecting a day hands the listener that exact date, and a visible-range change rebuilds the items for the new range.